The GPS tracker tests carry scenario codes from an outside numbering scheme. Javadoc comments say "G1–G6:", "G7–G9:", "G10:", "G11:" and "G12:", and test methods have prefixes such as g1MarkersFollowNewestFixes or g10SpinnersShowSaveAndSendCommands. Someone reading a test report, or the code itself, gets nothing from these codes. They also have to be kept in step with a list that lives somewhere else. The tests should be named only for the behaviour they check, so that each name and class comment explains itself and reads the same way across the map, menu, safety-settings, fence and command test classes.

Right now GpsMapTest's class comment starts with "G1–G6:", and its six test methods begin with g1 through g6 before the descriptive part, for example g3BluetoothSwitchSavesAndSendsCommand41 and g6LayerSwitchesNormalAndSatellite. GpsMenuTest, SafeSetTest, FenceTest and GpsCommandTest follow the same pattern with G7–G12. SafeSetTest even has two methods sharing the g10 prefix, which shows the code marks a scenario group rather than a single test. The behaviour part of each name is already complete, so the prefix adds coupling to an outside list and no meaning.

The plan is to strip the prefix and lower-case the first letter that follows it, which gives markersFollowNewestFixes, callDialsDeviceNumber and so on. In each class comment I drop the "Gn:" label and capitalise the sentence that remains. Another option is to keep the codes but move them into the javadoc. That would still tie the code to the outside list, so I am dropping them completely. I change nothing else: test bodies, assertions, helpers like startMap, marker and click, and the base classes all stay as they are.

I have to check for name collisions after the prefixes go. The two SafeSetTest methods become spinnersShowSaveAndSendCommands and numbersSavedAndWeekPickerOpens, which are still different. The two GpsMenuTest g9 methods also stay distinct. Anything outside these classes that refers to a test by name, such as a build filter, a CI include list or a document quoting method names, probably needs a look. The rename only touches names and comments, not what the tests do. The test to pin down is simple: the same set of tests should still be found and should pass under their new names.